The diamond record screen no longer matches what the data layer returns. Responses for its record request (code 20093) now come back as the shared amount-record list type, not the old diamond-specific type. The screen must read that type so the history loads instead of failing.

Right now `success` in `DiamondRecordActivity` handles only request code 20093 and casts the payload to `DiamondRecordBean` before reading `records`. The request layer is moving to one shared list type for amount and record history, and the old diamond result import is being dropped there. Once that lands, this cast would throw at runtime on the first callback. I could keep `DiamondRecordBean` alive and convert to it in the presenter. That would leave two parallel types for the same payload, so I'd rather cast directly to the shared type here and retire the diamond-specific one.

The null guard on the bean and on `records` stays as it is. An empty first page still switches to the empty image. An empty later page still ends the list, since 0 < DEFAULT_SIZE. I still need to confirm that the shared type's `records` element type is what `ConsumptionAdapter` expects, and check whether other screens cast to the old type. A test should pass a populated shared bean for code 20093 and check the adapter fills. It should also cover null `records`, an empty first page and an empty later page, and confirm that other codes are ignored.